Three Robolectric test classes, the WebView lock detector test, the device info test and the matrix reporter test, each build their own loopback HTTP server by hand to capture report bodies. The setup, teardown and URL building are copied across them with small drifts: different charset spellings and URLs with and without a trailing slash or path. I want one shared test endpoint that all three use, so that a fix or tweak to how reports are captured happens in one place and the tests stay consistent.

Right now each of these tests creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that reads the request body into a LinkedBlockingQueue and replies 200 with no body, starts it in setUp, stops it in tearDown, and builds the report URL from the bound port. The copies have drifted. WebViewLockDetectorTest decodes with the "UTF-8" string and passes a URL without a trailing slash. DeviceInfoTest uses StandardCharsets.UTF_8 and adds "/". MatrixReporterTest appends "/api/store". All three poll the queue for up to 10 seconds.

I'll move this into one small test class in the com.kakao.adfit package. It owns the server and a public received queue, and it exposes url() and stop(). I'm not using a JUnit rule or a base class. MatrixReporterTest needs to stop the endpoint in the middle of a test and then reuse its URL to get a refused connection, so a plain object with an explicit stop() fits better than a lifecycle tied to the test. The constructor throws IOException, and every setUp already declares throws Exception, so that is fine.

url() will always end in "/". The context is registered at "/", which probably catches every path, so the MatrixReporterTest loses "/api/store" and nothing it checks should depend on that path. I should still check that the reporter doesn't add a path of its own that conflicts with a trailing slash. In the refused-connection test, url() must keep working after stop(): it reads the server address, and I need to confirm that still returns the port once the server is stopped. If it does, the test still expects "Failed to send report" and an empty received queue. Each test class then swaps its own queue for endpoint.received and drops the imports it no longer uses.